Fetching the push token in LoginHelper reaches into FirebaseMessaging internals. It reads a static field to force class initialization, calls getInstance with an explicitly held app under a lock, and submits a raw task to the instance's executor by hand. This is fragile and hard to follow, and it is unclear how a failed token task reaches the callback. The token should come through the public messaging API. A failed or null result should hand the callback an empty string, as an exception does today.

Today the token lookup in LoginHelper works like this. It reads FirebaseMessaging.k so the class initializes, then synchronizes on the class to call getInstance(FirebaseAppHolder.get()). Next it builds a TaskCompletionSource and wraps the instance and source in an ExecutableTask with tag 25. It runs that on instance.f and attaches a SecretDraftCallback wrapping onTokenResult to the source's task. Everything depends on unclear field names (k, f, a) and helper classes whose behaviour I would have to trace to know what happens when the token task fails. Only an exception thrown synchronously clearly lands in the catch block that invokes onTokenResult with "".

I'll replace the whole block with FirebaseMessaging.getInstance().getToken() and an addOnCompleteListener. The listener passes the result when the task succeeds and the result is non-null, and an empty string otherwise. That gives async failure the same outcome as the existing catch path. I'm keeping the try/catch, because getInstance can still throw if Firebase isn't initialized.

Switching to the no-argument getInstance assumes the default app is the one FirebaseAppHolder.get() returns. That probably holds, but it still needs a check. Once this is done, the imports of SecretDraftCallback, ExecutableTask, FirebaseAppHolder and TaskCompletionSource are unused here and should go. A test should pin down that onTokenResult receives the token on success, "" on a failed task, and "" on a successful task with a null result.